The photo dialog screen can crash when it closes without a loaded task, because it still tries to reset that task's state. It also goes ahead with retaking a photo when only the first requested permission was granted. Closing should work without a task, and retaking should run only when every requested permission is granted.

In the branch that doesn't send the task, the code calls task.setWaitingExecution() and then finish(). The task field comes from findAndLoadTaskById, which assigns null when PhotoStorage has no task for the id. So if lookup failed, or the activity is leaving early, the call throws a NullPointerException and finish() is never reached. I'll guard that call on task being non-null and still call finish() either way. The other branch, which calls setWaitingSend, I'll leave alone. It probably runs only once a task exists, but that is worth confirming.

In onRequestPermissionsResult, remake() runs when REQUEST_PERMISSION matches and grantResults[0] is PERMISSION_GRANTED. If the request covers several permissions, such as camera plus storage, a denied later one slips through. I'll add a small static helper that checks every entry, keeping the length > 0 check so an empty result (a cancelled request) still finishes the activity. A test should cover mixed grant arrays going to finish() and the no-task close not crashing.